Deduplicating data models by a property in LoaderUtilities returns the survivors in an arbitrary, hash-dependent order rather than the order of the input list. This reorders loaded items unpredictably. Callers need the distinct result to keep the first-seen order of the input.

distinctByProperty walks the models list, reads each model's property as a String uid, and collects the models into a HashMap keyed by that uid. Per its comment, models with a null value collapse into a single entry. The result is probably built from the map's values, and HashMap iteration order depends on key hashes, not on insertion. So the method deduplicates correctly but scrambles the order. Anything downstream that relies on the input order, such as display order or positional matching, gets an order that is hash-dependent and unrelated to the input.

The smallest fix is to construct a LinkedHashMap, which keeps insertion order, and leave the declared type as HashMap. LinkedHashMap extends HashMap, so the declaration and the rest of the method can stay as they are. The only other edit is the import. One point still needs a look: if the loop overwrites an existing key instead of skipping it, a LinkedHashMap keeps the key's first position but holds the later value. A test should feed models with duplicate uids and a null uid in a non-sorted order, then assert the output order matches the input's first occurrences.